If a user already granted location permission earlier (for example before a reinstall or through system settings), the first launch goes splash, onboarding, then the main screen. Nothing in the launcher-start tests checks that the main screen still asks for notification permission in that case. We need coverage so that notification permission is still requested when location is already granted.

The launcher start tests drive the real flow through AppStart. They launch the launcher intent, step from splash to onboarding, click onboarding_btn, and land on MainActivity. The existing cases only check which activity comes next. None of them look at what MainActivity asks the system for once it is up. The risky path is a permission sequence that probably asks for location first and chains on to notifications from the location result. If location is already granted, that chain might never fire, and the notification prompt would silently go missing.

I'll add a test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before launching. It then walks the same splash, onboarding and main path. Finally it reads the main activity's last requested permission through ShadowActivity. I'm asserting on that request instead of on some internal flag because the request is what the user actually sees, and it doesn't depend on how MainActivity sequences things. The test checks two things: that a request exists, and that it contains exactly POST_NOTIFICATIONS. That also catches a regression where location is the last permission requested even though it's already granted. This probably depends on the runner's SDK level being one where POST_NOTIFICATIONS is a runtime permission, and that still needs a look. Only the test file changes.